This validation class still imports the message-model and XSD types from their old packages, com.ibm.etools.msg.msgmodel, com.ibm.etools.msg.utilities and com.ibm.etools.xsd. Those types now live in the core-model and Eclipse XSD packages. Until the imports follow them, the class no longer compiles.

Right now the class pulls MRMessage from com.ibm.etools.msg.msgmodel, and MRMessageHelper and XSDHelper from the com.ibm.etools.msg.utilities packages. It takes the XSD component types, XSDComplexTypeDefinition, XSDElementDeclaration, XSDModelGroup, XSDNamedComponent and XSDSimpleTypeDefinition, from com.ibm.etools.xsd. The project is moving MRMessage and these helpers into com.ibm.etools.msg.coremodel. It is also switching to the Eclipse XSD model under org.eclipse.xsd, and the other validation and editor classes are being repointed the same way. Only import paths change; the class bodies stay the same because the simple type names don't change.

I only repoint the types that moved. RefBaseObject stays in com.ibm.etools.emf.ref, and java.util is untouched. Some helpers elsewhere, such as XSDCloneHelper and WMQI21Helper, keep their old utilities package, so I won't rename things wholesale. I still need to check that the methods this class calls on XSDHelper and MRMessageHelper exist with the same signatures in their new packages. The real test is that the whole plugin compiles and the existing validation tests still pass.